When a request to the server fails, the app says nothing. A network error, a server that is down, or a reply that cannot be parsed leaves the wait dialog spinning and shows no message. The user cannot tell whether sign-in, booking, editing a room or removing a worker went through. Every one of these failures should close the wait dialog and show a short failure toast, so the user knows to try again. Each call should also stop opening a fresh network queue, because repeated actions pile up needless resources.

Today `sPost` in this utilities class checks connectivity and then calls `Volley.newRequestQueue(context)` for every request. It passes `null` as the error listener, so Volley drops any network or server error silently. `sDone` parses the reply's "state" and swallows a `JSONException`, leaving `state` empty. For such a reply it then falls to whatever follows the "1" check, which I still need to read for the non-"0" case. Callers in the activities and adapters build their own `StringRequest`s with empty `onErrorResponse` bodies and empty `catch (Exception ignored)` blocks. That is why a failed call leaves the progress dialog open with no feedback.

The root cause is that no layer ever reacts to errors. I'll give `sPost` an extra `Response.ErrorListener` parameter and hand it straight to the `StringRequest`. Callers that need to dismiss a dialog can pass their own listener. Callers that only need a toast can use a small helper, `sFailed(context, failure)`, which builds a listener that shows the given text. Background loads like the room list refresh can pass `null` and stay quiet, as they do now. I prefer this over having `sPost` always toast, because only some callers own a progress dialog that must be dismissed first. In `sDone`, a reply that cannot be parsed now toasts the failure text in the catch instead of being ignored. At the same time I'm replacing the per-call queue with one lazily created `RequestQueue`, built from `getApplicationContext()` so it doesn't hold an activity, and exposed as `sQueue` so direct callers can share it too.

Every `sPost` caller has to change signature. SignInActivity needs a listener that dismisses its dialog. The booking fragments use `sFailed`, and the rooms loaders pass `null`. The adapters for workers and manager rooms, and ManageRoomSettings, should dismiss the dialog and toast in `onErrorResponse`, toast in their parse catch blocks, then add to `sQueue`. Their stale `Volley` imports go. One edge case: `sFailed` captures the context it is given, so a fragment must pass a non-null `getContext()`.

Tests should stop the server mid-session and then trigger each action. They should assert that no `ProgressDialog` is left showing and that the latest toast is that screen's failure text. A malformed reply should likewise produce the failure toast rather than silence.